The settings screen is hard to read and maintain. Its setup and logout code relies on short, unclear calls for view binding, the toolbar, observing the auth state and cancelling background work. It also still listens for older logout event types and reads the auth type through older helpers, while the other screens are moving to the shared event model and the device-platform detection. The settings screen should match those screens and use standard, readable calls. Behaviour must stay the same: both logout events still log the user out, all background work is cancelled, and the app returns to login.

Today `onCreate` binds views with `ButterKnife.a(getWindow().getDecorView(), this)` and sets up the toolbar through `k(toolBar)` and `i().U(true)`. It picks the auth mode by switching on `AuthTypeMapper.ordinal(AuthTypeHelper.getAuthType(this))`, which assigns `authService`, typed as `AuthService`, to either a `PermissionState(4)` or a `PlayerEventListener(25)`. It then calls `getAuthState().d(this, new MultiHandler(26, this))`. On logout, `logout()` saves an empty step state and calls `HealthHelper.logout`. It then gets a `k_2` through `F(this)`, wraps it in a `c_2`, and passes that to `workManager.d.G(...)`, before calling `finish()` and `LoginActivity.restartApp`. The names `a`, `k`, `i`, `U`, `d`, `F` and `G` are unclear, so nobody can check at a glance what this screen does.

The sibling screens (main, yearly goal, notifications) are moving to the readable forms. They use `ButterKnife.bind(this, view)`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`, event types from `app.events.model`, `DeviceDetector` with `Enums`, and `PermissionPresenter`. If this screen keeps `LogoutEvent` and `LogoutRequestEvent`, its `onEventMainThread` handlers probably stop matching what the bus posts. The bus dispatches by parameter type, so logout would silently never fire here. The handlers should therefore take `LoggedOutEvent` and `LogoutFailedEvent`, and both should still call `logout()` as they do now.

For the work cancellation I'll call `WorkManager.getInstance(this).cancelAllWork()`. The alternative is to keep building a cancel task by hand and push it onto the manager's internal executor. That repeats what the library call already does and ties this screen to internals. `ButterKnife.bind` takes the target first and the view second, which is the reverse of the current call, so the argument order has to flip. The auth state is observed with `observe(this, ...)`, which keeps the lifecycle-bound observer. I'll type the field as `PermissionPresenter`. I still need to confirm that both `PermissionState` and `PlayerEventListener` fit that type and expose `getAuthState()`. I also need to confirm that `LoginActivity.restartLogin(Context)` exists and does what `restartApp` did.

The auth-mode switch appears twice: once in `onCreate` and once in the method that builds the label. Both must move to `Enums.ordinal(DeviceDetector.detectPlatform(this))` together. Otherwise the label and the chosen presenter could disagree. I need to check that the ordinals keep their meaning, so that case 0 still means the permission-based mode and the other cases map as before. If the enum order differs, users would get the wrong presenter with no error. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so enabling up navigation there is fine. Staging logs stay hidden.

A test should pin down several things. Posting either `LoggedOutEvent` or `LogoutFailedEvent` triggers the same logout sequence. That sequence cancels all WorkManager work, finishes the activity and starts the login flow. The toolbar shows up navigation. For each detected platform, the presenter and the label follow the same case. The auth-state observer is registered against the activity's lifecycle.